In the security center page, the gesture-password switch can show the wrong state. If the user leaves gesture creation without finishing, or the gesture request fails or the session has expired, the switch stays toggled even though no gesture password is stored. It should always reflect whether a gesture password actually exists.

Right now the switch is resynced with `app.getGesturePassword().length() > 0` only in `onPagementResult`, and only when `requestCode == 1` and the result is `Activity.RESULT_OK`. When the user toggles the switch on and then backs out of gesture creation, the result is probably not OK. So the switch keeps the state the tap gave it, which no longer matches storage. The response handler has the same gap. When `loginStatus` is null it only toasts the message. When `getLoginornot() == 0` it toasts "登录过期您需要重新登录", clears the token and opens `LoginPage`. In both branches the switch is left in whatever state the user's tap put it.

My fix is to drop the result-code condition for request 1, so any return from gesture creation resyncs the switch. I'll keep the separate `GESTURE_CHANGED` branch exactly as it is. I also need the same resync call in the null-status branch and in the expired-session branch, placed before the token is cleared and the login page is opened. Reading from stored state avoids guessing what the tap meant. A test should cancel gesture creation and check that the switch is off when nothing is stored. It should also simulate a null or expired login response and check that the switch matches the stored gesture.